In the dispatch-wait state, the "XQ_pdcgddcz_czcgjl" monitor event is recorded on every later update once a flag 1 or 7 update has set the cancel-tip marker, and reset does not clear it. The event should fire once per shown tip, so the monitoring numbers are not inflated.

Right now `cancelTipShown` in `DispatchWaitState` becomes true when an update carries flag 1 or 7. In the else branch I only read it, record "XQ_pdcgddcz_czcgjl", and cancel the remain timer through the driver presenter. Nothing ever sets it back to false. So after one tip, every following update without those flags records the event again. `reset()` also leaves it alone, which means the stale value survives into the next use of the state. The field's doc comment even describes this as how it works.

I want the event to mean "a tip was shown and then went away", fired once. So I clear the marker right after recording it. That keeps the one-shot edge without adding a second field. I also clear it in `reset()` ahead of `super.reset()`, so a reused handler starts clean. The doc comment gets rewritten to match. A test should cover this sequence: an update with flag 1, then two updates without the flag, which should record exactly once. After that, a flag 7 update followed by a reset and then a non-flag update should record nothing.